The New Year activity and fuka card pages have no test for their special title-bar behavior. The New Year page should show its fixed title and a share button that runs the page's share script. A card page should offer a "抽奖记录" link that opens the draw-record page. Closing a card page should refresh the New Year page underneath. These flows break easily and should be guarded.

Both pages open through RouteUtils.openUrl into WebWithImageTitleActivity. The New Year URL should show the title "压轴盛宴，礼见新年", and its right button should load javascript:showShare(). A fuka detail URL should set the right text to "抽奖记录". That button should start a web activity whose web_url contains agent/drawrecord/_v020500?. When the card closes through ll_left, the New Year activity should reload its own webUrl. How that refresh is wired, probably through a broadcast or a shared hook, is something I still need to check in the activity.

I'm only adding a test, reusing the existing helpers Screens, started, title, rightText and lastLoaded. To prove the refresh actually happens, I first point the New Year webView at about:blank. After the card finishes and Screens.idle() runs, lastLoaded(newYear) has to equal newYear.webUrl again. Without that step, a stale load could hide a missing refresh. The test also asserts card.isFinishing(), so the back button really closes the page.